Every test that opens a screen from the app's "More" menu repeats the same four steps: click More, wait for the row, click it, follow to the new screen. Opening a screen from the menu should take one readable step, so these tests stay short and consistent.

Right now WaysToSaveTest clicks "More", waits with runUntil until screenText contains "Ways to save", clicks that text, and then calls follow() and checks for JalsaFenActivity. ChargingStationsTest, ContactSupportTest, AddVehicleTest and the profile tests repeat the same sequence. The row label changes between them, the follow timeout differs (some use 5_000 and some the default), and the profile tests do not assert on the activity's class. AddVehicleTest also carries its own popup lookup and its own withText helper. Those belong in AppRun next to clickText.

I'll add openFromMenu(row, timeoutMillis) to AppRun. It clicks More and waits for the row. If the row never appears it fails with an error that names the row, which tells me more than a bare assertTrue. Then it clicks the row and returns what follow gives back, so each test can still assert on the activity's class name. I'll also lift the popup click into AppRun so AddVehicleTest can drop its copy. Each test that asserts on the activity it lands on should keep that assertion.